The empty-state view holders and some related UI helpers are full of casts that do nothing: a `(Function1)` wrapped around handler objects passed to adapters, and `(CharSequence)` wrapped around `getString` results passed to `setText`. They add noise and make this code harder to read and review. Remove these casts without changing any behaviour. The same error image, title and section-specific description should still be shown.

In `CampaignEmptyViewHolder`, the constructor builds `presenter` by passing `new ConnectionErrorHandler()` to `ErrorEventAdapter`, wrapped in an explicit `(Function1)` cast. The handler is an inner class, and this assignment comes after the superclass constructor on purpose, because the handler reads `itemView`. Inside the handler, the title and description are set through `setText` with a `(CharSequence)` cast on the result of `getContext().getString(...)`. `getString` already returns a `String`, which is a `CharSequence`, so that cast does nothing. The `Function1` cast is redundant only if `ConnectionErrorHandler` is already typed as `Function1`. That is probably true, but I still need to check its declaration before I drop the cast. If it does not implement `Function1`, the adapter call will not compile without the cast.

I am only removing casts. The constructor order, the wrapping `(ReferralPresenter)` cast, the null checks and the string resource IDs all stay exactly as they are. The same cleanup goes into the ordering, reward and stamp-card holders and the other UI classes, so the pattern stays consistent everywhere. The main check is a clean compile. After that, a test should confirm that the error state still shows the connection title and the campaigns-specific description.